ListChangedPredicate is written against unclear single-letter names: an interface io.a.d.h, a pair type kotlin.m, and fields a and b. It should use the real RxJava function interface and Kotlin's Pair with its named accessors, so it stays readable and matches the library types the rest of the startup code uses.

Today ListChangedPredicate implements io.a.d.h and in apply casts its input to kotlin.m, reading the added ids from field a and the old ids from field b. It returns true when the old list does not contain all the added ids. The names say nothing, and they tie the class to identifiers that other files are also moving away from. The nearby adapter is switching to com.squareup.moshi, and the trip store now uses subscribe. So I switch to io.reactivex.functions.Function and kotlin.Pair, and read the lists through getFirst and getSecond. This keeps first as added and second as old.

The logic itself stays as it is. The same containsAll check is made, the result is boxed to Object, and the raw generics stay. Callers that build the pair or pass INSTANCE into a map call probably need checking so they hand over a kotlin.Pair in the same order. A test should pin that [1,2] against an old [1] yields true, and that a subset yields false.